The line chart renderer has several drawing bugs. It crashes when a series list has a null entry. On API 21+ the cylinder bars sit half a bar-width to the right of where older devices draw them. Straight lines join a stray first segment or start wrongly when leading points are skipped, and the dash style gets applied to the wrong segments. The paint can also keep a fill style left over from an earlier series. Worst of all, curved lines overwrite the caller's point values when clamping them to the axis range. Rendering must draw correctly and leave the data untouched.

I'm looking at several problems that come from the renderer sharing one `linePaint` and assuming every point is drawn. In the per-series loop, `applyLineStyle(value1)` runs before the null check that guards the drawing branches, so a null `LineValue` throws. I'll only style non-null entries. Inside `applyLineStyle` I also reset the style to `Paint.Style.STROKE`. That method already clears the shader and shadow that cylinder and fill drawing leave behind. The fill code probably also leaves a FILL style on the paint, which would turn the next series' line into a filled shape.

For cylinders, the pre-21 fallback draws the rect from `rawX - lineWidth/2` to `rawX + lineWidth/2`. The API 21 `drawRoundRect` call runs from `rawX` to `rawX + lineWidth`. The same data therefore lands half a bar-width to the right on newer devices. I'll centre the rounded rect the same way the fallback does.

In the straight-line routine, the start conditions test `i == 0`, and `preX` starts at 0. When the first point of the list is skipped, the first drawn point never does `moveTo`, so the path begins with `lineTo` from the origin. In non-continuous mode the first segment is drawn from the stale `preX`/`preY` instead of having zero length. I'll make the check depend on what has actually been drawn: `path.isEmpty()` for the continuous path, and a NaN-initialised `preX` for segment mode. I'd rather not add a separate counter, because these two values already carry that state. While here I'll fix the path effect. Solid segments drawn with `drawLine` should get no path effect. The path that gathers the dashed segments in non-continuous mode should be drawn with `dashEffect`, which is then cleared as the existing comment says. I still need to check where `dashEffect` is set up and confirm that the branch sending segments into `path` is the dashed one.

The curve routine is the bigger issue. It clamps out-of-range points by calling `setXValue`/`setYValue` on the caller's `PointValue` objects. That silently rewrites the data, so a later render with a wider axis range still shows the clamped values. I'll clamp into local `xValue`/`yValue` and pass those to `toX`/`toY`. Because every point is now clamped into range, the "outside range → continue" test after clamping can never fire. Every point is drawn at its clamped position. The neighbour lookups `findPrevVisiblePoint`, `findPointTwoBack` and `findNextVisiblePoint` rested on the idea that some points are invisible. They were also inconsistent: earlier points had already been clamped in place, while later ones hadn't. The control points should match what is really drawn, so I'll use `list.get(i - 1)`, `list.get(i - 2)` and `list.get(i + 1)` directly, each run through a small `clamp` helper. The existing bounds checks (`i > 0`, `i > 1`, `i < size - 1`) keep those lookups in range.

That helper calls `max` and `min`. I need to check they are statically imported from `Math` in this file, or else qualify them. The find helpers may become unused, so I'll see whether anything else calls them before deciding to keep them. The dead `continue` check can stay harmlessly for now.

Tests should pin down several things. A series list containing null renders without throwing. After drawing a curve with out-of-range points, the `PointValue` objects still hold their original values. A curve whose neighbours lie outside the range uses the clamped neighbour positions. A straight line whose leading points are skipped starts its path at the first drawn point, not at the origin. The rounded cylinder rect is centred on `rawX`. After a fill series, the next series is stroked rather than filled.